The shared error handler for failed requests opens the app's store page whenever the server answers 426 (this app version is no longer served). It does this from the application context, without any check and without telling the user why. The store redirect should not happen there: a 426 should only be logged, like any other failure code.

Right now ErrorHandler.onCode branches three ways. On 426 it builds an ACTION_VIEW intent for the market details URI of the package and starts it from BratatoApplication.appContext with FLAG_ACTIVITY_NEW_TASK. On 0 it logs "No response from the server". On anything else it logs the code. Doing this from a generic Consumer<Throwable> fires on every failed request that returns 426, and it can fire many times. The Required-Application-Version header that comes with a 426 is probably already handed to AppVersionChecker by the request's header handler, and that is a better place to decide whether and how to prompt an update.

So I'll remove the 426 branch and leave the 0 branch and the generic log as they are. The Context, Intent and Uri imports and the BratatoApplication import then go unused and should be removed. The Javadoc needs to say that 426 and 0 are left to the default, and that subclasses handle the codes they expect. It is still worth checking whether AppVersionChecker really acts on that header. A test should pin down that onCode(426) starts no activity and only logs.